The for-sale category edge model in the group-sell information query cannot be created through its builder. Its builder-taking constructor is private, so code in the same package cannot build these edges, for example in tests or when assembling category lists by hand. I want builder-made edges to work, and to pack into a flat buffer the same way as the parent categories model, so the node reads back correctly.

Today the edge model's constructor that takes its `$Builder` is private. The builder is its own class, not a true nested class, so it cannot call that constructor. The parent `ForSaleCategoriesModel` has the same problem, and its builder's `build()` calls `new ...(this)`. I'm making the constructor package-private rather than public, so construction stays within the protocol package and goes through the builder. A builder-made instance copies only `node` and leaves `flatBuffer` null, so `getNode` returns the field directly and never touches a buffer.

In `pack`, the child offset comes from `createFlattenableReference(getNode())`. I'm switching it to `createModel`, to match the parent, which moves from `createFlattenableListReference` to `createModelList`. I keep the call to `getNode()` before `startObject`, so a buffer-backed node that was never read is still written and nothing nests inside an open object. How `createModel` handles a null node still needs a check. A test should build an edge through its builder, with and without a node, pack it, and read slot 0 back. It should also check that the JSON serializer writes the `node` field.